The HGPAY password-confirmation screen refers to its layouts, top-bar colour and mismatch error string by raw integer resource IDs. These break silently whenever resource IDs are regenerated and are unreadable. The screen should reference its resources by name, like the rest of the app.

ConfirmHGPAYPassWordActivity returns a bare integer from setSubLayout. In addTopBar it inflates another bare integer and colours the top bar with a third. When the entered code does not match password, it fills errorTipTv from a fourth. Such literals are tied to one build's generated R values, so adding or removing any resource can quietly point them at the wrong layout or string. I will swap each one for its R.layout, R.color or R.string reference: hgpay_confirm_password, hgpay_confirm_password_top_bar, hgpay_top_bar_bg and hgpay_password_mismatch. The comparison logic and the visibility toggling stay exactly as they are.

The same cleanup is happening across other screens, such as ExchangeConfirmDataActivity and the member fragments. I still need to confirm that each resource name exists in res/ and that its current ID matches the old literal, so nothing changes at runtime. A check should pin this down. The screen should inflate, the top bar should keep its colour, and a mismatched entry should still show the same error text.